The data binding classes for our list items compare variable ids against hard-coded numbers such as 8, 10 and 11, and they pass those same numbers to notifyPropertyChanged. Whenever the generated id table is renumbered, these checks silently stop matching and the views no longer update. Every binding should follow the project's shared id table by name, so that renumbering cannot break them.

In ListItemExhibitorWithMeetingLinkBindingImpl, setVariable handles three variables by bare integers. Id 10 is the location: it is cast to a String and then dropped. Id 11 goes to setBoothsVisible as a Boolean, and id 8 goes to setExhibitor. The setters then notify with 11 and 8. These literals are only correct while they happen to equal the entries in the BR class in com.selrito.conferencenavigator.datamodels. Once that table shifts, setVariable returns false for real variables, or it sends a value to the wrong setter. The fix is to import BR and use BR.location, BR.meetingsEnabled and BR.exhibitor in both the comparisons and the notifications, so the two places cannot drift apart. The behaviour does not change otherwise: the location value is still discarded, and a null Boolean is still accepted and later read as false. The dirty flag bits 2L and 4L stay as they are. The comments that cite literal ids, such as "Variable id 10", become stale and probably need rewording.

The same swap is needed in the other binding classes: MatchAboutBinding, TagCheckBinding, TabItemBindingImpl, and the others. Some of these map to names I must confirm exist in BR, such as highlight, operatingHourBasic and peerinsight. A test should call setVariable with each BR constant and check that it returns true and that the matching setter runs. It should also check that an unknown id returns false.